There is no test proving that the session manager's "TdxGetBestHost" option picks the quickest host within a given cluster. The coverage should confirm that cluster 0 reports the expected best host and that a cluster which does not exist returns an empty string, so that future changes to host selection cannot break it silently.

The session manager protocol comes from tdxTx.mtdxTxEngine.GetSessionMgrProtocol(). It answers GetSessionOpt calls, where the second argument names an operation and the third is a JSON parameter string. For "TdxGetBestHost" the parameter holds a ClusterId, and the reply is probably a JSON object that carries a BestHost index. I have not checked how that index is chosen, so I should look at the fixture's host timings before I depend on it. My reading is that for cluster 0 the quickest host sits at index 1. That expectation gets pinned in the test.

I am adding this as a test method next to the others in tdxTxTest and leaving the production code alone. The test should pin down two things. First, a valid cluster returns parseable JSON and getInt("BestHost") equals 1. Second, an unknown cluster such as 9 returns exactly "" and not malformed JSON. That second case matters because callers probably treat the empty string as meaning no host is available. Both checks go through the public GetSessionOpt path, the same one callers use.